Bookmark timestamps show midnight and noon as "0:00 AM" or "0:00 PM", which looks wrong to users who expect "12:00". Saved bookmarks should use normal 12-hour clock times, from 12 through 11, wherever a bookmark timestamp is written.

When a verse is bookmarked, the click listener builds timeStamp with SimpleDateFormat("dd-MM-yyyy, K:mm a"). The comment there already notes the issue: K is the 0–11 hour field, so the first hour after midnight and after noon comes out as 0 with AM or PM. Switching to h, the 1–12 field, makes those hours read 12:xx AM and 12:xx PM. All other hours format the same as before, and the date part and the a marker stay unchanged. The comment only explained the K quirk, so I drop it.

BookmarkClickListener builds its own time_stamp for the bookmarks table with the same K pattern, and it needs the same fix so both entry points agree. Any other place that formats or parses this string probably needs a look too. Rows saved earlier keep their "0:" values. A test should pin 00:30 to "12:30 AM" and 12:05 to "12:05 PM" under a fixed locale.